The memo screen test answers the photo gallery and the crop screen itself. It writes a red JPEG into the cache, feeds it back as the gallery's result, then copies it to wherever the crop intent asked and returns that. Now the day screen of the car log also needs a test where a photo is added on the newest day and shows up on that day's page. That test has to answer the same gallery-and-crop exchange. The exchange should be written once, so both screens' tests answer it the same way and cannot drift apart.

Right now the memo test does the whole photo round trip inline. It draws a 64 by 33 red BufferedImage and writes it with ImageIO to gallery.jpg in the activity's cache dir. Next it pulls the gallery request with getNextStartedActivityForResult and answers RESULT_OK with the file's Uri as data. Then it pulls the crop request, reads MediaStore.EXTRA_OUTPUT from it, copies the photo to that path, and answers RESULT_OK with the same extra. None of that is specific to the memo screen. It only depends on the activity that started the two requests.

I want the same sequence for the day pager test in the screens test. There, clicking the last image slot on the newest day's page should add one photo. Copying twelve lines of AWT and shadow calls into a second test would mean two places to fix if the app ever changes how it asks for the crop. So I'll move them into MyCarRun, which already holds shared helpers such as follow and runUntil. I'll name the helper pickRedPhoto(Activity) and have it throw IOException for the image write and the copy. The memo test then calls MyCarRun.pickRedPhoto(top). Its now-unused imports go away: Activity, Uri, MediaStore, IntentForResult, BufferedImage, Files, StandardCopyOption and ImageIO. File stays because the test still checks the MYCARLOG cache folder.

The helper has to use shadowOf on whatever activity it is given, not on a fixed one. In the day test the requests come from the sub activity, and the pager page itself is not an activity. It also assumes the next two started-for-result intents are the gallery pick and then the crop. If a screen skips the crop, the second lookup would probably come back null and fail with an error rather than a clear assertion. That fits both current callers, but it is worth keeping in mind.

The memo test should keep passing unchanged: its upload and cache assertions after the pick stay the same. The new day test should pin down two things. Each day tag appears only once among the pager's children. And after pickRedPhoto, the image row of that day's page grows by exactly one child.